Several test classes each look up a main-screen section's ListView by fragment tag using the same long chain through the fragment manager, and one class keeps its own private helper for it. Consolidate this lookup so tests share it and stay short and consistent.

In SongMenuTest, setup fetches the "frg_new" list, and open() fetches a list by tag. Both use main.getSupportFragmentManager().findFragmentByTag(tag).getView().findViewById(R.id.lst_item). OnlineListTest has a private list(tag) that does the same thing. RecordTest and MainActivityTest repeat the chain inline. If the item view id or the way sections are hosted ever changes, every copy has to be edited. I will put one static list(MainActivity, String) on the shared Host test helper, which already holds stub, until and click. This needs an import of MainActivity there.

Keeping OnlineListTest's private helper and copying it into each class would leave the duplication in place. I am not changing behaviour. The helper still throws a NullPointerException if the tag is not present or the fragment has no view yet. That is fine because callers either select the drawer entry first or fetch "frg_new" right after setup. After this, OnlineListTest's private helper goes away, and all four test classes call Host.list. The existing assertions already cover the lookup, so passing tests are enough to confirm it.